The view count on xpression posts is inflated. While the news feed plays a video, the player goes back into the ready state every time it recovers from buffering, and each time the post's views field in Firestore goes up by one. So one viewing of a stalling video can add several views. When playback ends and the next cached video starts, that video may also be counted twice. Each play of a post should add exactly one view. A replay of the same post counts as a new play. The Nearby and Popular feed listeners have the same fault and should behave the same way.

In NewsPlayerEventListener, the state-3 branch unconditionally calls update("views", FieldValue.increment(1L)) on the document for Tab_xpressions_main.postId. The existing comment already says this runs on every entry to state 3, including after buffering, so every buffering stall adds a view. The state-4 branch behaves in one of two ways. With no cached video it seeks to 1 and plays again. Otherwise it switches to the cached video and, when postId is non-empty, increments views on hashtagVideo.postKey itself. The player then probably reaches ready again, and if the statics point at that same post, the state-3 branch counts it a second time.

I'll keep a per-listener viewedPostKey that records which post has already been counted for the current play. In state 3 the write happens only when viewedPostKey differs from Tab_xpressions_main.postId, and viewedPostKey is updated at that point. The ended branch sets viewedPostKey to hashtagVideo.postKey when it makes its own increment, so the following ready state skips the write. The replay path clears the key to null, so the loop counts once more. I prefer a key to a plain boolean because one listener moves across posts, and a key resets naturally when postId changes. Moving the whole count into one branch would drop either the first play or the ended hand-off. Like, follow and views-text updates still run on every ready state. A failure in the try block still goes unreported.

The same guard and the same reset go into NearbyPlaybackListener and PopularPlayerEventListener, which share the pattern. One open question: if the same post is started again through another path without an ended transition, it won't be recounted. I should check how playVideo reuses the listener. Tests should check three things: several buffering-to-ready cycles produce one increment; a replay after ended produces exactly one more; advancing to a cached video produces one increment, not two.